On the auto-play screen's key-binding tab, pressing a key while a binding field is being edited does not record that key. The handler runs the key's normal action instead. The field should take in the raw key that was pressed, so users can bind any key. Tab and Enter should still close the keyboard.

In KeyInputHandler, after the early return for keyCode 4 on non-Android devices and for 67, every other key goes straight into the dispatch block. There it is mapped to a game or menu action. An open VietnameseKeyboard (ImageTools.dialog) whose editor is a key-binding field therefore never sees the raw code. The press is either consumed as an action or ignored, so the binding field can't learn the key. I'd rather short-circuit before dispatch than teach each action branch about capture mode. One check covers every key.

The check looks for a dialog with an editor whose captureKeys flag is set. It skips 61 and 66 so Tab and Enter keep closing the keyboard. For any other code it writes String.valueOf(keyCode) into the editor and returns true. The TextField flag, and AutoPlayScreen setting it, still need adding elsewhere. Key 67, and key 4 on non-Android devices, are still rejected earlier, so they can't be captured. A test should confirm three things: a captured key sets the text and returns true, Tab and Enter still reach dispatch, and non-capturing fields behave as before.